When defining a shape in the teach "create parametric model" view, the request may fail to be sent because its path is malformed. The user sees an error message, but the view stays in its loading state: the header and button remain locked. The controls should unlock so the user can retry.

onDefineShape calls displayViewAsLoading first, which locks the header and button. It then takes the request path from _create2dShapePanel.getModelRestRequestPath() and sends the request. Today resetFlowControls runs only from the created or failed callbacks or on a server error. If building the request throws URISyntaxException, the catch block logs the error and shows CamLocateError.UNABLE_TO_SEND_REQUEST. Nothing else happens. No request goes out, so no callback or server-error path will ever fire, and the view is stuck.

The smallest fix is to call resetFlowControls in that catch block, right after the error message. The lock and its release then stay in this one method. I'll also update the comment above displayViewAsLoading so it lists the send failure as one of the paths that unlock the controls. A test should give the panel an invalid path. It should then check that the error message shows and that the header and button are usable again.